In the history list, a record with no emission stage reads "排放阶段：null", and a record with no REMARK1 shows the literal word "null" in its type field. Missing values should show "-", as a missing creation time already does, so users never see "null" on screen.

In getView the adapter concatenates "排放阶段：" with getSTANDARD() for the mYijian line, and sets mShType to "" plus getREMARK1(). String concatenation turns a null into the text "null", and the comment above the REMARK1 line even records this as the current behaviour. CREATETIME already uses a null check that falls back to "-", so the list is inconsistent: one field shows a dash when empty, two show "null". LICENSE is also checked, but it falls back to an empty string, not a dash.

I'll apply the same null-to-"-" ternary to both fields. For the emission stage, the "排放阶段：" prefix stays and only the value becomes "-". For REMARK1, non-null values still pass through the string conversion. I'll reword the REMARK1 comment so it matches the new behaviour. LICENSE keeps its empty-string fallback; changing it isn't part of this. A test should bind a bean with null STANDARD and REMARK1 and expect "排放阶段：-" and "-". It should also check that non-null values still show unchanged.